The login check in the adapter, fragment and activity base classes stores its result in a local called `blg`. The name says nothing about what the variable holds, so every reader has to work it out from the branches. The local should get a descriptive name, and the check's behaviour must not change at all.

The adapter's login check begins with a `Boolean` set to false. It sets it to true only when the login key in `sp` is non-empty, `SP_EXPIRED_TIME` is non-empty, and the current time in seconds is strictly below the parsed expiry. When the session has expired, it sets the value to false and calls `sp.clearAll()`. The fragment and activity bases hold the same logic with the same unclear local name, so I rename the local in all three to `loggedIn` and keep the renames in step.

I am keeping this to a rename. I could fold the duplicated logic into one shared helper, but that would change structure across three classes. I could also add a guard around `parseLong` for a non-numeric expiry, but that would change behaviour. The boxed `Boolean`, the `< expiredTime` comparison and the clearing of the preferences all stay as they are. No new test is needed. Any existing check should still give true one second before the expiry and false at the expiry itself, and an expired session should still clear the preferences.